When a row in the implicit-plot list is recycled and bound to a different plot, editing its expression field misbehaves. Watchers left from earlier bindings still fire, so typing in one row can overwrite the expressions of other plots or show stale errors. Each row should update only the plot it currently displays.

Right now `bindItem` in `SecondaryEditHolder` calls `setText` with the plot's stored expression and then attaches a fresh anonymous `SimpleTextWatcher` to `editText` every time it runs. Nothing ever detaches the earlier watcher. Since holders are reused, the watchers pile up. Each one updates whatever plot it captured during its own bind, so a single edit is sent to several plots. Also, from the second bind onward, the `setText` call fires the watchers that are already attached, which breaks the guarantee in the comment that loading the expression does not go back through `setExpression`.

My fix is to keep the current watcher in a field, `expressionWatcher`, and remove it from `editText` before calling `setText`. After that I build the new watcher and attach it. Doing the removal first is what makes the comment true again on every bind, not only the first. On the first bind the field is null, so I skip the removal. I considered adding a guard flag inside a single shared watcher, but holding the instance and detaching it is easier to follow. A test should bind one holder to two plots in a row, edit the text, and check that only the second plot's expression changes and the first plot's stays as it was.